The feedback reply screen has several problems when a reply has images attached. Tapping the "add" tile once the image limit is reached corrupts the image list, and the next submit then sends the wrong set. Submitting compresses the images on the UI thread, so the screen freezes. When compression or an upload fails, nothing happens and the user is never told. Submitting a second time can also send a wrong or incomplete set of images. The reply should submit reliably without blocking the UI, and any failure should show the existing "commit failed" message.

The adapter treats index 0 of `urls` as the "add" tile, and the rest of the code relies on that. The submit path skips index 0 of the compressed files, and the upload callback compares `upload_url.size()` against `urls.size() - 1`. The click handler breaks this: when the tile at position 0 is tapped and `urls.size() > 6`, it calls `urls.remove(position)`, which removes the "add" entry itself. After that the first real image is skipped at compression time and the count check is off by one, so the report is sent without that image. The limit branch only needs to refresh the adapter, so I keep `notifyDataSetChanged()` and drop the removal.

In submit, Luban's `get()` runs synchronously, and the code says it runs on the UI thread, so large images freeze the screen. I move compression and the `upload_head` calls into a plain background thread. The uploads are already asynchronous OkHttp calls, and the final report already goes back to the main thread through `handler` with `what == 0`. A background thread is therefore enough here, and Luban's callback-based async API isn't needed. I don't use that API because it reports one file at a time, and the index-0 skip depends on getting the whole list back at once.

`upload_url` is never cleared, so locations from an earlier attempt stay in it. On a resubmit the count check can miss the exact target or fire with stale entries. I clear it on the UI thread right before starting the worker. Once uploads run in parallel, several OkHttp callbacks can call `add` and check the size at the same moment. Two callbacks could both see the final size, or a lost update could mean none of them sees it. So I wrap the add and the size check in `synchronized (upload_url)`, which makes sure only one callback sends message 0.

For failures, `onFailure` is empty today and an `IOException` from compression is only printed. I want both to send `handler.sendEmptyMessage(1)`. The handler then needs an else branch that calls `toast(getString(R.string.commit_fall))`. The toast must happen on the main thread, and the handler already gives us that. In `onResponse`, a non-successful response is never closed, so I close it in an else branch. The successful branch consumes the body with `string()`.

Edge cases. If several uploads fail, each one sends message 1, so the user may see more than one toast. I accept that for now. In the path that clears `urls` before calling `requestReportSquareReply`, nothing changes. An upload callback from an earlier attempt could still land after `upload_url` is cleared, so resubmitting while uploads are still running probably needs a look later.

Tests should check these points. Tapping the tile at the limit leaves index 0 as the "add" entry, and a later submit uploads every picked image. Compression does not run on the main thread. A compression error or network failure shows the commit-failed toast. With several uploads finishing at once, message 0 is sent exactly once, with one location per image. A second submit after a failed one starts from an empty `upload_url`.